Several activities, including the main and login screens, wrap their base context through an opaque helper, `g_2.b`, whose purpose is unclear from its name. That obscures that these screens get custom fonts. The same font context wrapping should stay, expressed in a form readers recognise.

Right now MainActivity and LoginActivity override attachBaseContext and pass newBase through g_2.b from the d.a.a.a package before handing it to super. What that helper does is unclear from its name, which makes font injection hard to follow or debug. The project already depends on Calligraphy, and CalligraphyContextWrapper.wrap is the documented way to give an activity Calligraphy's font-aware context. Calling it directly says plainly what happens. I'm switching the import and the call rather than adding a shared helper in BaseActivity, because LoginActivity extends AppCompatActivity and not BaseActivity.

Other activities that still call g_2.b need the same update. That search is probably worth doing across the project before the old import can be dropped. I also need to confirm that Calligraphy's config is still set up at application start. The test to check is that both screens still show the configured font after launch.